The checkout code has several misleading local names. In the add-address screen, the country-selection handler uses one-letter names. Worse, it calls the countries cell's layout params "stateParams" and swaps the labels on the two weight animators, so the animator that widens the countries cell is called the state width and the other way round. Anyone reading the province-collapse logic is likely to misread which cell grows and which shrinks. The names should say what they refer to, and on-screen behaviour must not change at all.

In setSelectedCountry, the code records the country and puts its name into the analytics attributes. If the country has a non-null province list, it stores that list and builds a list of province names. If the list is empty, it reads the layout params of storeCountriesCell. When that weight is below 10, it animates the countries cell's weight from 6 to 10, the state cell's weight from 4 to 0, and fades the state cell's alpha to 0, over 500 ms. The logic is fine. The names are not: the countries cell's params are called stateParams, the countries-cell animator is stateWidth, and the state-cell animator is countryWidth. The comment right above describes the countries weight correctly, so the names contradict it.

I'll rename these to match their targets. The parameter c becomes country, the loop variable p becomes province, and the params become countryParams. I'll also swap the two animator names so each matches the view it drives. The set then reads play(countryWidth).with(stateWidth).with(alpha). That is the same set of animators: the same first animator, and the same three running together under one duration. I'll keep every weight, the threshold, the alpha target and the duration untouched, so nothing visible changes.

The same kind of cleanup is happening elsewhere, and it touches my call site. In AnimationUtil, the last parameter of animateLinearLayoutWeight is renamed from toFrom to to. Parameter names don't affect Java call sites, so my positional calls stay valid. This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and that an empty-province country still collapses the state cell as it did before. An existing UI test around that transition would be the thing to keep passing.